Components that implement Refreshable2 each name their "recompute which controls are enabled" override differently: refreshControls, refreshButtons, updateDisabledState, updateEnabled. We want one consistent name across all of them, so the shared interface is readable and callers don't need to guess per class.

In TimeRangePane, the refreshControls override derives the enabled state of the child controls. It sets enabledCheckBox from isDisable(), and the pickers also stay disabled while the range itself is not enabled. A disableProperty listener calls it, and the constructor calls it once up front. Sibling classes such as BarSizeBox, PlotInsetRow, InstrumentsPanel, FxDoubleRangePanel and ToolbarEditor do the same job under other names. The interface method is being unified as updateEnabledState, so this override has to be renamed to match, or it will no longer override anything and will fail to compile because of its @Override annotation.

The change is a pure rename. The listener and the initial call in the constructor switch to the new name, and the body stays as it is. I keep it final and public. Anything else in the project that calls refreshControls on a TimeRangePane probably still needs a look. There is no behavioural change to test beyond compilation; a check that toggling the pane's disable still disables the pickers would confirm the listener is still wired.